In the ranking score list, rows that get reused when the data refreshes keep the editor recommendation badge of the item they first showed. A row first built for a recommended item still shows that badge after it is rebound to an item with no recommendation, or whose recommendation window has ended. A row first built without a badge never shows one later. Every row should show the current item's editor recommendation, and only while the current time is inside that item's start and end window. A missing bound leaves that side of the window open.

Right now the layout works out the recommendation to show only in the branch that creates a new RankingScoreView. That branch drops the text to null when a start time is set and now is before it, or when an end time is set and now is after it, and then passes the result to the constructor. When i is below getChildCount(), the existing child is made visible and reused, and its recommendation is never touched. The other path that rebinds existing rows, where the touch listener goes to mGestureDetector and commodityName is built, doesn't touch it either. RankingScoreView only takes the text at construction, and it sets up the badge resources in init only when that text is non-empty. So a stale badge, or a missing one, is built into each reused row.

I'll add a setter on RankingScoreView that replaces mEditorRecommend and runs init when editorBitmap is still null and the new text is non-empty. That way a row built without a badge can still draw one later. The guard on editorBitmap stops the resources from being rebuilt on every rebind. I'll move the window check above the new-versus-reuse branch so both branches use the same showCommend, and I'll apply the same rule in the other rebind path. I could remove and re-create the children on every update, which would go through the constructor path, but that throws away the reuse the layout is built around. I'll keep the check inline so it reads the same as the existing code. A small helper would be tidier, though.

Some edge cases. The comparisons are strict, so a time exactly equal to the start or the end still shows the badge. Null or empty text shows none, which relies on onDraw checking the same emptiness test. init also resets fields such as mBgRectF and the colours, so I need to confirm that calling it again on a live view is harmless. I also need to check whether a redraw is triggered after rebinding, since the setter doesn't invalidate. A test should rebind one row from a recommended item to an unrecommended one and back. It should also cover times before the start, after the end, and with null bounds.